The upload status event carries the upload progress in a field called `flags`. That name hides what the value is. Every screen that shows the progress does `flags + "%"`, so anyone reading the code has to guess the meaning. The field should be named for what it holds, a percentage.

StatusAckEvent has three fields: a `type`, an int called `flags`, and a `message`. The two-argument constructor `(int type, int flags)` stores the second value in `flags`. The other constructors default it to 0. The only readers I know of treat it as a percentage. UserInfomationSettingActivity writes `event.flags + "%"` into a text view. MineFragment and HomeFragment do the same in their `case 3` branch, which HomeFragment comments as "uploading". The name "flags" suggests a bitmask, which is misleading. I'll rename the field and the constructor parameter to `percent`. Behaviour and types stay the same, and the defaults stay at 0.

The field is public, so every reference breaks at compile time and has to follow. That means the three UI readers, plus whatever code posts the event with a progress value. I still need to search the whole project for any other `.flags` use on this event. Since nothing changes at runtime, a successful build is the real check. A small test could confirm that `new StatusAckEvent(3, 42).percent` equals 42 and the no-argument constructor leaves it at 0.